When the video choice review question arrives without its data, the view shows a user-facing message saying "video choice question is invalid." That is a developer diagnostic, and users should not see it. The options should still stay unclickable. The fault should be recorded in the error log, consistent with the other review question views.

In VideoChoiceView, when the question has no video choice data, the fallback branch calls disableOptionClicks() and then showMessage(this, "video choice question is invalid."). Disabling the clicks is correct: it keeps updateOptions from being reached with a null question, and the comment says so. The message is the problem. It pops a debug string at the user. The sibling views, explanation choice, explanation dictation and sound dictation, are moving to the shared logError from app.core3. That function logs at error level under the owner's class name. I'll use the same helper here rather than keep the util.showMessage import or add a local Log.e call.

The change is small. I swap the import for app.core3.logError and replace the call, keeping the same message text and leaving disableOptionClicks() in place. Because logError is an extension on Any, calling it inside the view tags the log with "VideoChoiceView". A test should bind a question with no video choice data and assert three things: no message is shown, the options stay unclickable, and the error is logged.